The WebDAV storage client still declares `throws Exception` on every operation it overrides: ranged reads, uploads, copy, move, rename, delete, folder creation, listing, link building, credential restore and search. Other providers, such as Hubic, are already written without checked-exception clauses, and the provider contract is moving the same way. The WebDAV client needs to match that contract so the project builds and callers can use it like any other provider. Its failure behaviour must not change: the same exceptions, including authentication failures and "not supported" errors, should still reach callers unwrapped.

Right now every overridden method in WebdavFileSystem carries `throws Exception`: readRange, doPutFile, getEntry, buildUrl, copyEntry, setReadOnly, makeDirectory, createFolder, listFolder, moveEntry and searchEntries. Their bodies call things that throw checked exceptions. These include loadChildren, executeSimple, HTTP method construction and the PropFind parsing. A few methods throw directly. buildUrl does `throw new Exception()`. searchEntries throws an Exception carrying the localized not_supported string. copyEntry throws AuthException when the code or newState credential is empty.

The need comes from the shared base. HubicProvider already overrides methods with @SneakyThrows and no throws clause. CopyProvider and SugarSyncProvider are being converted the same way. So the CloudClient abstract methods probably no longer declare checked exceptions. An override cannot declare a broader checked exception than the method it overrides. That means this class stops compiling until its signatures drop the clause, though I should confirm the base signatures before relying on that.

I can see three options. The first is to wrap each body in try/catch and rethrow as RuntimeException. That changes what callers observe: an AuthException or an IOException would arrive wrapped, and any caller that checks the exception type would break. It also adds a lot of boilerplate to eleven methods. The second is to keep the throws clause, which is not possible if the base narrowed its signatures. The third is Lombok's @SneakyThrows. It is already the convention in HubicProvider, and it rethrows the original exception object unchanged. That keeps error handling exactly as it is today, so I'll use it. I'll add the annotation to each override, remove `throws Exception`, and import lombok.SneakyThrows.

There are edge cases. The methods whose whole body is a `throw new Exception(...)`, buildUrl and searchEntries, still compile under @SneakyThrows, and they keep throwing the same plain Exception with the same message. The AuthException check in copyEntry is unaffected whether that type is checked or unchecked. One wrinkle is on the caller side. Any code that catches a specific checked exception, such as IOException, around a call to these methods may stop compiling, because nothing in the signature declares it any more. Such call sites probably catch Exception broadly, but they need a look. Behaviour inside the methods does not change. For example, readRange still only sends a Range header for a nonzero start, and moveEntry still resolves the new name against the source's parent folder.

Other pieces move together with this class. The other CloudClient subclasses, CopyProvider and SugarSyncProvider, get the same treatment. HubicProvider's overrides are being renamed to match the base: putFile becomes doPutFile, and restoreAuth becomes copyEntry. It also switches from BitmapUtils.thumbnailSize to thumbSize. The remaining providers and the base class should be checked for consistency, so that every override matches the base signature and nothing still declares `throws Exception` against a narrowed contract.

Tests should show that exceptions pass through unchanged. copyEntry with an empty code or newState should throw AuthException itself, not a wrapper. buildUrl should throw a plain Exception. searchEntries should throw an Exception whose message is the not_supported string. A failing HTTP call in readRange or listFolder should surface the underlying exception type. Successful paths should still return the same results, for example makeDirectory issuing MKCOL against the new folder with a trailing slash. Finally, the class should compile against the base without any checked-exception clauses.